AodCrewDetailView's members injector is wired to the wrong types. It implements MembersInjector from an unclear package, O9, and provides the view's viewModelFactory field as an AuthService. The crew detail view should be injected with its view-model factory through Dagger's standard MembersInjector, so the generated injector agrees with the field it fills and with the other AOD injectors.

Today AodCrewDetailViewMembersInjector imports MembersInjector from O9 and types everything around viewModelFactory as AuthService. That covers the stored Provider, the constructor, the static create factory, and injectViewModelFactory, which assigns instance.viewModelFactory. The field on AodCrewDetailView is a view-model factory, so an AuthService there is a type mismatch. It probably only lines up because the surrounding code uses the same wrong name. The sibling injectors for AodDetailView and AodEpisodeView have the same O9/AuthService pairing, and the component code calls helpers in wa.s_2 where Dagger's Preconditions belong. So this is one naming problem across several files, not a local bug.

My fix is to switch the import to dagger.MembersInjector and replace AuthService with viewmodel.ViewModelFactory in every signature here. The same swap goes into the detail and episode injectors. The component needs the checkBuilderRequirement and checkNotNullFromComponent calls. I'm not adding an adapter or a cast from AuthService, because the field's real type is the factory. The @InjectedFieldSignature string still names com.cylara.aod.presentation.detail.AodCrewDetailView.viewModelFactory and can stay as it is. I still need to confirm that the view's field is declared as ViewModelFactory. A test should build the component, inject an AodCrewDetailView, and assert that viewModelFactory is the instance the provider returns.